The reload routine that rebuilds the app list and the CPU, memory and uptime stats is hard to read and maintain. It uses raw collection types and explicit casts and boxing around every map lookup. It uses a string literal for the activity service name and keeps leftover temporaries with names like i2, e3 and main2. It also rebuilds the package map a second time for no visible reason. I want this routine cleaned up to idiomatic, typed Java so it can be changed safely later. The list contents, sort order and stats text must come out exactly as they do today.

Today run() fills tmpCachedApps from packagesByProcess so duplicate package names collapse into one row. It builds an AppInfo per package, filling cpuPercent, runtimeSeconds and memoryMb from the per-package maps when an entry exists. It sorts by name and then, outside simple mode, by the chosen mode. After that it assembles statsText from memory info, /proc/meminfo, the CPU tick deltas and /proc/uptime. None of that logic is wrong. What gets in the way is the noise: new HashMap() and new ArrayList() without type arguments, an explicit Iterator loop, casts such as ((Float) cpuByPackage.get(pkg)).floatValue(), and Boolean.valueOf(false) passed to log. There are also two locals, combApps and ar, declared far from where they are used, and Main main / Main main2 aliases that exist only to feed a += expression.

My approach is a strictly behaviour-preserving cleanup rather than a restructuring of the method. I considered pulling the stats building into helper methods, which the separate memory, CPU and uptime sections seem to invite. But that widens the change, and it would make it harder to confirm that nothing moved. So I keep the structure and only tighten expressions. That means diamond operators and a for-each over keySet(). The per-package map reads rely on auto-unboxing, since each one already sits behind a null check. log gets plain false. Context.ACTIVITY_SERVICE replaces the "activity" literal, which is the same value. I sort this.main.combinedApps directly instead of through the combApps alias. I also rename i2, th2, e2, e3 and line2 to ordinary names, because their scopes don't overlap anymore.

The CPU load line needs the most care. It currently casts each Long, calls longValue(), and divides a float by a float. With unboxing I cast only the work difference to float and divide by the long sum. Java promotes the divisor to float, so the result is the same. If a sample is missing, get returns null and unboxing throws a NullPointerException. The existing catch (Exception) turns that into 0, as before. A zero tick delta still gives 0/0 = NaN, which the following check maps to 0. DecimalFormat.format receives f * 100.0f widened to double, as the explicit cast did before.

The second block rebuilds tmpCachedApps from packagesByProcess under the same condition as the first block, right before filling each row's detail text. As far as I can tell nothing after it reads tmpCachedApps. The map it builds would hold the same keys the first block already put there, unless packagesByProcess changes in between. I'll drop it, but I still need to look over the rest of that second block to confirm it really has no reader. If something does use it, the drop is wrong.

Other call sites get the same treatment so the code base stays consistent. RefreshTask's locals such as lastTurn2, lastFull2 and entries get descriptive names, and its logEvent parameter becomes error. AppClickListener drops its casts on displayedApps.get and gets clearer listener names. KillCancelListener and KillResultHandler stop boxing the log flag. None of these should change behaviour either.

A test should pin down that the output is identical. Given fixed maps, combinedApps should have the same rows and order in each sort mode, with ties kept alphabetical. The CPU line should read 30 % for work +300 and idle +700, and 0 % for missing or zero-delta samples. The uptime for 90061.5 seconds should show 1 day, 1:01. A MemTotal line of 2048000 kB should still give 1024 times 2048000 bytes.